When the token request to the WebGIS server fails, with an error status or a non-JSON reply, the code quietly returns an empty token. Later calls then fail in confusing ways. A failed token request should raise an error straight away, so the real cause shows.

Right now the token request picks the error stream when the response code is 400 or higher. It reads whatever text is there, and returns an empty string unless that text starts with "{". So a 401, a 500 or an HTML error page all turn into "", and the caller goes on with no token. The stream is also never closed. I'd rather read only the normal input stream inside try-with-resources. HttpURLConnection throws an IOException from getInputStream on error codes, so the failure reaches the caller. A success body that isn't JSON now makes the JSONObject constructor throw instead of being hidden. A valid JSON body without a token field still gives "" through optString, and I keep that on purpose.

The finally block still disconnects. I need to check that the enclosing method declares IOException, which it probably does already since it writes to the output stream. Callers that tested for an empty token should be looked at, since errors now come as exceptions. Tests should cover three cases: an error status raises, a non-JSON 200 body raises, and a normal JSON reply returns its token.